Two loops in DynamicDataPipeline use numbered placeholder names: it2, it3, it4, posId2 and entry2. They give no hint of what each variable holds. In the second loop, entry2 is an EnterTransition, while in the first loop entry is a Map.Entry, so the names suggest the two are the same kind of thing when they are not. The loops should read plainly to a maintainer, with names that match their contents. Behaviour must stay exactly as it is today.

The first loop walks bindings.entrySet() with an iterator called it2. It skips entries whose posId is empty, logging them and leaving them in the map. The second block iterates activePosIds through a CompactSetIterator called it3 and yields posId2. For each id, it asks dynamicDataController.collectBindings with a KindPredicate(8) and walks the result with it4. For every PosBinding, it creates an enter transition from binding.source. It puts that transition into the CompactMap only if the child posId is absent, and ORs its hasSlideIn() into requiresLayout.

None of these names tells a reader anything. entry2 is the worst because it sits next to a real Map.Entry called entry. I am renaming only, to entryIterator, idIterator, activePosId, bindingIterator and transition. Each name says what the variable holds at that point. I keep entry, posId, binding and childPosId, since they already read well.

A broader cleanup could add generics or switch to enhanced for-loops. I am not doing that because it would change the casts and iteration forms, and the goal here is that behaviour cannot move. Several related files are getting the same naming cleanup, so this fits their scope. I still need to check that none of the new names collides with an existing local or field in these methods. posId is declared only inside the first loop's body, so it would not collide in the second loop, which uses activePosId anyway. No logic changes, so existing tests should pass unchanged. Any test worth keeping would pin down first-wins per childPosId, requiresLayout becoming true if any transition has a slide-in, and empty-posId bindings remaining in the map.